The trimmer screen's background music player only gets released when the user presses back. If the screen closes another way, the looping MediaPlayer keeps running and holds onto its resources. Picking a second track starts a second player, and a track that fails to load leaves a broken player behind. Music should stop and be freed whenever the screen goes away or a new track replaces the old one.

Today TrimmerActivity creates a new MediaPlayer in onActivityResult whenever a music path comes back. It sets the data source and prepares it asynchronously. The only release is in onBackPressed, through stopMediaPlayer. onDestroy unregisters from EventController and destroys trimmerView, but it leaves mMusicPlayer alone. So a screen closed by finish, by recreation or by the system leaves music looping. Choosing music twice overwrites mMusicPlayer without releasing the first player, so both keep playing. When setDataSource throws an IOException, the half-built player stays in the field.

I'll reuse the existing stopMediaPlayer helper rather than write new teardown. I'll call it at the end of onDestroy, and again just before creating the new player in onActivityResult. In the IOException branch I'll release the player and set the field to null. I still need to check that stopMediaPlayer handles a null mMusicPlayer, and that it nulls the field after release. Otherwise running it from both onBackPressed and onDestroy would touch a released player. A test should select music twice and then destroy the activity, and check that no player is left running.